The helper that builds the shared request parameters for every API call lives under the name RequestParams2. That name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and move every caller to it, with no change in how requests behave.

Today every screen that talks to the backend calls RequestParams2.buildCommonParams with a Context and gets back a HashMap<String,String>. Callers then add their own keys, such as "pn", "uid" or "bankId", or putAll extra maps, and pass the result as headers or parameters to ApiRequest.Builder. The "2" suffix in the class name is unclear and hints at a sibling class that doesn't exist under that role. I'm renaming the class to CommonParams in com.ralbemex.net, because it names what the class produces.

This is a pure rename. The method name buildCommonParams, its signature and its return type stay the same, so each call site only needs its import and qualifier updated. Ordering semantics stay intact, for example headerParams still overriding common keys here and later keys overwriting earlier ones in P2pVoteAdapter. Any other callers in the project still need a grep so nothing references the old name. Compiling the project is the real check. A test could assert that buildCommonParams returns the same keys as before.